The image thumbnail list in CommonRichCommentInputDialog registers its item layout with a bare number, 314, as the data binding variable id. These ids are regenerated whenever layout variables change, so the thumbnails can silently stop receiving their Image model. Registration should track the layout's actual variable.

Right now the dialog builds a SimpleModelInfoProvider and registers Image with control_input_image_confirm_item using the literal 314. That number is probably the BR id that the data binding compiler happened to assign to the layout's image variable when it was written. BR ids are assigned as the variables across the project are enumerated, so adding or renaming a variable anywhere can shift them. A hard-coded id would then point at some other variable, and the binding would fail to set the model with no compile error. Referencing BR.image makes the compiler resolve the id and fail loudly if the variable disappears. The same problem runs through many other register calls, such as 79 for articles and 143 for items, and they are being converted to BR constants the same way.

I need to confirm the variable in control_input_image_confirm_item is really named image and that BR is imported here. If the file uses a different R package, it may need the same com.mirivex.generatedAPI.BR import the other files get. The Binder logic itself stays as it is: bitmap caching and the status values 1, 3 and 2. A useful test inflates the dialog with a few Images and checks that each item binding receives its model.